The Settings screen, a PreferenceActivity that borrows an AppCompat action bar, talks to the AppCompat delegate through short, unclear names such as j, k, h(), l(), i_2, a(...) and f(true). Nobody can tell what these calls do without digging, and they break whenever the appcompat dependency changes. I want the screen to use the named androidx.appcompat delegate and ActionBar API, so the code reads clearly and builds against the library as it is published. Behaviour must stay the same: the "Settings" title, the home/up arrow, content views, configuration changes and lifecycle forwarding.

Settings extends PreferenceActivity, not an AppCompat activity, so it keeps its own delegate field and forwards the lifecycle to it by hand. It creates the delegate lazily with j.a(this, null) in getDelegate(). It forwards onCreate (b() then a(bundle)), onConfigurationChanged, onDestroy, onStop, onTitleChanged, getMenuInflater, addContentView and the three setContentView overloads, each through one-letter methods. In onPostCreate it casts the delegate to k and calls h(). Then it calls l(), reads the field i_2 as the action bar and calls a("Settings") on it. onPostResume does the same l()/i_2 lookup and calls f(true) when the bar is not null. What j, k and these members actually are is unclear from the names alone.

That is the whole problem: the names carry no meaning and don't match the androidx.appcompat API. Sibling code shows the same pattern. informationContent extends h and calls i() and a(...) on the bar, and AyahAdapter calls b.b.k.j.a(true). So I'll move those files to the real names alongside this one, so that no call site is left on the old form. The mapping I'm working from: j is AppCompatDelegate and k is AppCompatDelegateImpl. h() is ensureSubDecor and l() is initWindowDecorActionBar. i_2 is mActionBar, a(CharSequence) on the bar is setTitle, and f(true) is setDisplayHomeAsUpEnabled. On the delegate, b() is installViewFactory and the overloads of a/b become onCreate, onConfigurationChanged, setTitle, addContentView and setContentView. In the other files, h becomes AppCompatActivity, i() becomes getSupportActionBar, and j.a(true) becomes setCompatVectorFromResourcesEnabled.

I could restructure the screen instead, for example by moving to AppCompatActivity with a PreferenceFragmentCompat. That changes behaviour and layout, though, and this task is about naming, so I'm keeping the hand-rolled delegate pattern and only swapping in names that map one to one. Each forwarding method keeps its order relative to the super call. onCreate still installs the view factory and calls the delegate's onCreate before super.onCreate, and onConfigurationChanged, onDestroy, onStop and onTitleChanged still call super first.

The risky part is reaching into AppCompatDelegateImpl. ensureSubDecor, initWindowDecorActionBar and the mActionBar field are implementation details. Whether they are accessible from this package in the appcompat version the project pins still needs a look. If they are not, the call sites will fail to compile, and I would fall back to the public getSupportActionBar() on the delegate. The casts also assume AppCompatDelegate.create returns an AppCompatDelegateImpl, which is probably true but is worth checking. AppCompatDelegate, AppCompatDelegateImpl and ActionBar come from androidx.appcompat.app, so the imports change to those three classes.

Beyond the files above, I'll search the project for any other b.b.k references, including a_2 and c.a.a.a imports that may belong to the same scheme. I also need to confirm that the build declares the androidx.appcompat dependency and not some older artifact.

For verification, a UI test should open Settings and check three things: the action bar title reads "Settings", the home/up affordance is shown after resume, and the preferences from R.xml.preferences inflate. Rotating the device should keep the bar and title, which exercises onConfigurationChanged. In informationContent, launching with the "ZAKAH" message should still show "Zakah Guidance" as the title. The AyahAdapter screens with vector drawables should render as before.